The home screen's use-case items (Enhance Image, for one) have no test showing where tapping them goes. A tap should fire the ixvelio://picker?feature=enhance_image link. That link should resolve to the image picker, which should open on the enhance_image feature. Picking a photo should then lead to the enhance tool. This matters because these links pass through intent resolution, and a broken manifest entry or a dropped query parameter would strand users with no test failing.

The image picker tests today cover tiles that build an explicit intent to ImagePickerActivity, such as the remove_text tile as HomeRouter builds it. Nothing exercises the home's use-case items. Those go through a deep link: the item's Surface onClick starts an intent whose data is a picker URI carrying the feature as a query parameter. That path depends on three things lining up, and none of them is checked end to end: the link text, the intent filter that resolves the link to ImagePickerActivity, and the picker reading the feature from the URI rather than from a FEATURE extra.

I want one test covering the whole chain rather than a test per piece. I build HomeComposeActivity and find the Surface whose AsyncImage has contentDescription "Enhance Image", since the picture's description is the use case's title. I invoke its onClick, then assert the exact data string. I resolve the link through the package manager, not by class name, so the manifest filter is really checked. Then I open the picker with that same intent. I assert getFeatureType() returns "enhance_image", tap the last photo, and expect EnhanceImageActivity to start next. The existing open and tapLastPhoto helpers should serve. Permission granting for the home screen may need a look if the use-case list is gated behind it.